Two problems around orders. First, after a WeChat payment succeeds, the dialog showing the paid result waits briefly before asking the server what is left to pay. If the user closes it during that wait, the request still goes out later for a dialog that no longer exists. That is wasted traffic and risks touching a dead screen. Once the dialog is closed, nothing more should load. Second, an order list parsed from the server, together with its message and its orders, cannot be serialized. It needs to survive a plain Java serialization round trip with its orders intact.

Today the paid-results dialog (tagged PaySecondDialogFragment) schedules its query for the remaining amount about 600 ms after it appears. That delayed work probably lives on a handler or view and is never cancelled. So tapping iv_close only dismisses the dialog, and the query still fires once the delay runs out. It then sends a request and most likely tries to bind the answer into views that are already torn down. The cause is a pending callback that outlives the dialog.

I could guard the callback body with an isAdded or dialog-showing check. However, that still keeps the fragment reachable until the timer runs, and it spreads the lifecycle logic into the callback. I prefer to remove the pending callback when the dialog is dismissed or its view is destroyed. Then nothing runs at all. The same applies if the dialog goes away through the back key or the host activity finishing, not only the close icon. I still need to check whether any other delayed or async load in this dialog needs the same treatment.

For the order list, the bean Gson builds from the orders response has to implement Serializable. So does the item type inside its data list, and any nested type those items hold, or writeObject fails partway through. It is worth checking which fields are nested objects rather than strings and numbers.

The tests should pin both behaviours.

- **Dialog:** open the order list with one order and let WeChat answer with success. Wait until the dialog is showing, then close it right away. Advance the main looper by a second, well past the delay, and settle. Assert that the backend received no request for the remaining amount.
- **Serialization:** parse an orders response with Gson into OrderBean and write it through ObjectOutputStream. Read it back and check that the single order still carries id "o1". This proves the list and its items cross the boundary, not just the outer object.